The account row binder for product lists calls its libraries through short, unclear names: `c.n.a.t`/`x`/`q` for image loading, `b.m.a.a_2` for local broadcasts, and `DrawableCompat.n`/`q`, `ContextCompat.d`/`f`. None of these match the public APIs of Picasso, the AndroidX local broadcast manager or AndroidX core. Its `ViewUtils` base class and `ScreenUtils` helper imports also point at the wrong places. The file should build against the real libraries and project utilities using their proper names, with identical runtime behaviour, so the code can be read, maintained and upgraded.

Today this class binds card-status icons, account titles and balances for list rows. For each card state (blocked, INACTIVE, DISABLED, CLOSED, ACTIVATE) it tints a mutated copy of the icon background with a state colour, picks an image resource and pads the icon by 15 dp on top and 3 dp on the right and bottom. It loads external logos with the image-loading indicators on and the memory cache off. It registers an `ImageLoadedReceiver` for "IMAGE_LOADED" and unregisters it when the broadcast arrives. The logic is fine. The trouble is that every library call goes through names like `t.q(...).k(...)`, `a_2.b(...).c(...)` and `ContextCompat.d`. These do not resolve against the public artifacts, and nobody reading them can tell what they do.

I map each call to its public counterpart by what it does at the call site:
- `DrawableCompat.q` becomes `wrap`, and `n` becomes `setTint`.
- `ContextCompat.d` becomes `getColor`, and `f` becomes `getDrawable`.
- In Picasso, `t.q` becomes `Picasso.with`, `n(true)` becomes `setIndicatorsEnabled(true)`, `k` becomes `load`, `x` becomes `RequestCreator`, `i(q.NO_CACHE)` becomes `memoryPolicy(MemoryPolicy.NO_CACHE)`, and `e` becomes `into`.
- For broadcasts, `a_2.b` becomes `LocalBroadcastManager.getInstance`, `c` becomes `registerReceiver`, and `e` becomes `unregisterReceiver`.

I keep the argument order and the mutate-before-tint step, so shared drawable state is not touched and the colours land exactly as before.

The base class `ViewUtils` should come from `com.rensatec.compassBuzz.commons.ui.base` rather than `di.view`. The `dpToPixels` helper I want lives on a different class, `com.rensatec.compassBuzz.commons.tools.ViewUtils`, and it replaces `ScreenUtils`. Both classes share the simple name `ViewUtils`. Because the superclass import already claims that name, I call the tools helper by its fully qualified name rather than adding a second import that would collide. A static import of `dpToPixels` would be shorter. Still, the qualified form makes it obvious which `ViewUtils` is meant and avoids any clash with inherited members. I should confirm that the tools class really exposes `dpToPixels(int)` with the same rounding, so the 15 and 3 dp paddings stay the same.

`Picasso.with` only exists in the older Picasso line, so the project's dependency version needs a look before I settle on it over `Picasso.get()`. The local broadcast manager artifact also has to be on the classpath. The logo loader still returns early for a null or empty URL, and that guard must not shift. The shared `imageReceiver` field can be overwritten before an earlier broadcast arrives, as the comments describe. That issue is unrelated to naming, and I want it tracked and fixed in its own change so this one stays a pure rename.

Other classes use the same calls and have to move together, or the build splits between old and new names. `AccountDetailsHeaderItem` and `DashboardAccountsItem` register receivers and load logos the same way. `CoverImageLoader` keeps pending `Target`s, sets memory and network no-cache/no-store policies, and implements the target callbacks, whose override names must also become the public ones. Since `ImageLoadedReceiver` is reused by `DashboardAccountsItem`, its unregister call here has to match the manager instance used to register.

A test should pin down four things:
- For each card status, the icon gets the expected image resource, tint colour and padding.
- The logo loader does nothing for an empty URL and requests with no memory cache otherwise.
- A receiver registered for "IMAGE_LOADED" through the local broadcast manager is unregistered once a matching broadcast fires.
- The module compiles with no leftover references to the old short package names.